The UDP event parsers are cluttered with casts that do nothing. Examples are wrapping an int-valued masked byte in (int), or casting a HashMap lookup to String only to call toString on it. These make the parsing code harder to read and trigger redundant-cast warnings. I want them cleaned out across the parsers without changing any reported output.

In the Bluetooth event parsers, expressions like payload[offset++] & 0xFF are already int. Java promotes the byte to int before the mask, so the surrounding (int) cast does nothing. The same pattern appears for format, count and index in the TPMS parser, and for the first field of the other Bluetooth event. The sibling parsers (accelerometer, DTC, aggregate GPS, time fence, OBD handler) carry the same habit. There are also casts on toUInt16 results and on constsMsgTypes lookups that are followed by toString.

Removing these casts is purely cosmetic. The mask still runs after promotion, so values stay in the range 0..255 (0..15 for the index nibble), and String.valueOf still picks the int overload. I leave the battery line's grouping parentheses and the pressure arithmetic alone, because they aren't casts.

For the message-type lookup, a missing key still yields null. The later toString call still throws, so header-field loss behaves as before. Only the comment needs rewording so it no longer mentions a cast.

A test should check that bytes with the high bit set, such as 0xFF, still report as 255, not -1. It should also check that the TPMS index is the low nibble.